The analytics event for the cancellation survey bottom sheet gets its selected-option index through an obscure helper, `com.bumptech.glide.e_2.S`. That helper has nothing to do with image loading and makes the code hard to read. The index lookup should use the app's own readable way of defaulting a null index to zero. The event payload must stay the same.

In SelectConcernViewModel the "DSCancellation_SurveryBSClicked" event builds "Option selected" from `problemCards?.getOrNull(...)`. The index comes from passing `uiState.value.selectedOptionIndex` through `com.bumptech.glide.e_2.S`. From how it is used, that call probably turns a nullable Int into a plain Int, falling back to zero. Its name and package say nothing about this. Several other view models and fragments have the same pattern, and they are moving to `orZero()` from `com.cyritra.app.base.util`, so I'll do the same here for consistency.

I'll import `orZero` and call `selectedOptionIndex.orZero()` inline. I assume `orZero` on `Int?` returns 0 for null. That matches what the old helper seems to do, but I should confirm it before relying on it. Either way, a null selection resolves to the first card. `getOrNull` still guards an out-of-range index, and the `?: ""` fallback still covers a missing text. A test should check that a null index reports the first card's text and an invalid index reports an empty string.